In the combo list, a row whose item has no preview image can show a thumbnail left over from another combo when its holder is recycled. A late-finishing load can also fill it in. Rows without a preview should show no image, so users never see a picture that belongs to a different combo.

Right now, onBindViewHolder starts a Picasso load into holder.previewImage only when the preview string is non-empty. For a null or empty preview it does nothing to the image view. A recycled holder therefore keeps the drawable from its earlier binding. If that earlier load is still running, Picasso can also finish it and set the old image after the rebind. So the cause is the missing branch, not the load itself.

I'll add an else branch that calls Picasso.get().cancelRequest on the image view and then sets its drawable to null. Cancelling first matters, because clearing the drawable alone would not stop a pending load from writing into the view afterwards. The non-empty path stays as it is, since Picasso already handles reuse when a new load targets the same view. I'll also extend the comment to describe this clearing. A test should bind a holder with a preview and then rebind it with an empty one. It should assert that previewImage has no drawable, and that no later callback sets one.